Several Robolectric tests repeat the same two steps: log in, then fetch the profile and store it in DataUtil, the way LoginActivity does. The message tests have their own copy of this. Tests should share one login step, so that a change to the login flow only has to be made in one place.

Right now OthersTabTest's setup and FeedBackTest each call TestSupport.login to get a session. They then call RetrofitClient.getSoldatoApi().getProfile(session), block for the first result, and pass its user profile to DataUtil.setUserInfo. MsgSupport has a package-private login helper that does the same thing, and the message tests (SysNoticeTest, SixinNoticeTest, MessageTabTest, CmtNoticeTest) call it. I could make MsgSupport's helper public and reuse it, but it is package-private and lives next to the message-specific steps. So I'll give TestSupport a loginWithProfile(user, password), drop MsgSupport.login, and switch every caller over.

Each test file will then lose the imports it no longer uses. In this file that is the RetrofitClient import. I also need to check whether DataUtil is still used here before removing its import. MsgSupport loses its TestSupport, DataUtil and RetrofitClient imports. The behaviour must not change: the tests still log in as alice before building their activities, and they should pass exactly as they do now.